The pull-to-refresh headers in the uniapp Android runtime refer to the SmartRefreshLayout library under the `com.custom.smart.refresh.layout` package. The library we build against publishes its API as `com.scwang.smart.refresh.layout`. Because of this mismatch, the refresh headers and the components that host them cannot resolve `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` or `OnRefreshListener`. The refresh code needs to compile and link against the library as it is actually published, so that page and list pull-down refresh keeps working.

`PageLoadingHeader` is a `LinearLayout` that acts as a SmartRefreshLayout header. It imports `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from `com.custom.smart.refresh.layout`. It also writes out `com.custom.smart.refresh.layout.api.RefreshLayout` in full in the parameter types of `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged`. The header behaviour itself is fine: `onFinish` resets `loadingView`, and `onInitialized` does nothing. The only problem is the package prefix, which does not match the library on the classpath.

I could add a typealias or a small shim package that maps the old name. That would only hide the mismatch, and every override would still depend on an indirection. Moving every reference to `com.scwang.smart.refresh.layout` is simpler. The overrides must match the interface signatures exactly, so the fully qualified `RefreshLayout` parameters have to change along with the imports. If they still named the old type, Kotlin would reject them as not overriding anything. I am keeping those parameters fully qualified rather than adding an import, so the change stays a plain package swap.

The same prefix appears in other refresh files: the base header under `io.dcloud.uniapp.ui.view.refresh.core`, the component-level headers in `io.dcloud.uniapp.ui.component.refresh`, and the scroll/RecyclerView host that uses `OnRefreshListener`. All of them change together, and any file left on the old prefix breaks the build. I still need to check build scripts, ProGuard or R8 keep rules, and any XML layouts for the old package name. A compile of the module is the main check. Beyond that, a pull-to-refresh test should confirm that `onStateChanged` and `onFinish` are still called and that the loading view resets.